In the free-goods filter screen, choosing the refrigerated vehicle option does nothing when its label arrives written as "یخچالدار" without the space. Only "یخچال دار" is recognised. Also, each time the filter form is set up again, the capacity and loader spinners gain a second copy of every entry. Both spellings should filter correctly, and each spinner should list every option once.

Two switch statements in FreeGoodsFragment2 map the Persian vehicle-option labels to filter fields. One sets filterFreeGoods.setYakhchalDar("1"). The other appends "YakhchalDar" to the builder. Both match only "یخچال دار" with a space. The label probably comes from the database or the server, and there it is sometimes written joined, "یخچالدار". The joined form falls through, and the refrigerated filter is silently dropped. Rewriting the incoming label first would also work, but a second case label that shares the body is the smallest fix. It keeps both switches in step, and both need it or the filter object and the built string disagree.

In the setup method, capacityItems and loaderItems are only ever appended to. They get the "همه" entry and then a row per cursor result from SELECT *. If that method runs more than once, for example when the view is recreated, the lists keep their old contents and the spinners show duplicates. Clearing each list just before adding "همه" fixes this. dateItems may need the same look. A test should check that both spellings set YakhchalDar, and that running setup twice leaves each spinner with one "همه" plus one entry per table row.